Several classes pass a local placeholder, ColorScheme.INSTANCE or ColorScheme.emptyModifier, where Compose expects the empty modifier. The dispatcher in LambdaDispatcher should use Compose's own empty Modifier, as the other composables are being switched to, so that modifier chains start from the real library type.

Right now LambdaDispatcher.invoke reads ColorScheme.INSTANCE into a local called colorScheme on every call. Per the comment, only variants 17, 18, 25 and 27 read it. The sibling classes use that same object as the starting modifier: ProgressState passes it to ModifierFactory2.composed, and LyricsImageSettingsContent feeds it into horizontalPadding. So the value is probably the empty modifier under an unclear name. I'll switch to androidx.compose.ui.Modifier.Companion, typed as Modifier, and import Modifier. I'm keeping the local's name and its single fetch before the switch so the four readers stay untouched.

I still need to check that variants 17, 18, 25 and 27 only use the value as a Modifier. A ColorScheme-specific member call would no longer compile. Other files drop their ColorScheme and Policy references in favour of Modifier.Companion and the ComposeConstants setters. A test should run those four variants and confirm they still lay out as before.